The serialization code for AuthMeResponse is hard to read. Its generated-style constructor and its deserializer use single-letter names: the bit mask of decoded fields is called `i`, and the loop flag is called `z`. Anyone checking which fields are required or optional has to work out what these variables mean. Related response classes are moving to one naming convention for the same pattern. AuthMeResponse should follow it so the decode logic reads the same across the API models. Behaviour must not change: the same fields stay required and optional, and missing fields raise the same errors.

Right now AuthMeResponse has a constructor taking an int plus the three fields. Bit value 1 marks `user`, and if it is absent the constructor calls throwMissingFieldException with mask 1. Bit values 2 and 4 mark `firm` and `plan`, and when either bit is clear that field is set to null whatever was passed in. The serializer's deserialize loop calls decodeElementIndex until it returns -1. It ORs in the matching bit for indices 0, 1 and 2, throws UnknownFieldException for any other index, and then hands the mask to that constructor. All of this logic is correct. The only problem is naming: the mask is `i` and the loop-continue flag is `z`, so a reader has to reverse-engineer what they hold.

The other API models, including LoginResponse, LoginFirm, LoginRequest, RefNumber, UpdateProfileResponse and ApiError, are settling on `seen` for the presence mask. That replaces assorted names like `seen1`, `seen2` and `i`. I'll use `seen` here too, both as the constructor parameter and as the local in deserialize, and rename `z` to `reading` to match ApiError's deserializer. I could also add explanatory comments the way some of the sibling classes do, but the rename alone makes the bit tests readable. I'd rather keep this a pure rename with no behavioural surface.

The edge cases stay exactly as they are. Mask 1 is still checked with `1 != (seen & 1)`, and `throw null` still follows the exception call. A clear bit 2 or 4 still forces `firm` or `plan` to null. Because `decodeNullableSerializableElement` is used for those two, an explicit JSON null still sets the bit and stores null. Nothing outside this class should reference these names, since they are a parameter and locals. Any callers of the synthetic constructor are positional and unaffected, though it is probably worth a quick search to be sure.

A test should decode an AuthMeResponse with all three keys, one with only `user`, and one without `user`. The last should report the missing field through throwMissingFieldException. A payload with an unknown index should still surface UnknownFieldException.